The view and permission extension helpers still call `offer` on coroutine channels. That API is deprecated and breaks the build once kotlinx.coroutines is upgraded. The Fragment permission helper also calls a request method that no longer fits the updated permission API. The helpers should compile against the newer libraries and keep their behavior: clicks and text changes are delivered without suspending, and fragment permission requests still work.

Right now `AppCompatTextView.clicks()` and `TextInputLayout.validationFlow` push events from inside `callbackFlow` with `offer`. It never suspends: a value the channel cannot take is dropped, as the existing comment says. Newer coroutines releases deprecate `offer`. The direct replacement is `trySend`, which has the same non-suspending behavior but returns a `ChannelResult` instead of throwing on a closed channel. I'll keep the click comment and update its wording. I'm not switching to `send` or `trySendBlocking`, since both would change semantics inside a UI listener. The `ProducerClickListener` class elsewhere also moves from `v(Unit)` to `trySend(Unit)`.

`Fragment.requestPermission` currently calls `permission.request(this, ...)` with a Fragment receiver. The permission group now exposes a fragment-specific entry point, `requestFromFragment`, so I'll switch to that. Its exact signature still needs a check against `PermissionGroup`. I'm also adding an import of the app's `R`, probably for resource IDs used further down the file. A test should check that a click emits exactly one value to a collector. It should check that text changes with non-null text emit the layout in validationFlow. It should check that emitting after the collector cancels does not throw.